The view models for the bill, payment and image screens declare their state and event fields with the opaque types o0_2, a0_2, V_2 and W_2, and they wrap event streams with new V_2(...). Nobody reading or calling this code can tell what these types are. The fields should be typed as the standard coroutine flow types, so that the state and event contracts are clear and callers can use them directly.

Right now InquiryElectricityBillViewModel keeps uiState as an o0_2. Its events come from an a0_2 that b0_2.b(0, 7, null) produces, and the public view of those events is built with new V_2(mutableEvents). The state-update loop also declares its local flow as o0_2. The name mismatch here is telling. In ImageAuthenticationViewModel, b0_2.c(...) results go into fields called "mutable…", and the read-only counterparts are W_2 wrappers. That pattern points to o0_2 being MutableStateFlow, W_2 being StateFlow, a0_2 being MutableSharedFlow and V_2 being the read-only SharedFlow view. The names are opaque, though, so before I switch I still need to confirm that each type actually implements the matching interface.

My plan is to retype the fields as MutableStateFlow, MutableSharedFlow and SharedFlow, and to replace the hand-built wrappers with FlowKt.asSharedFlow or FlowKt.asStateFlow. I'm using those library calls rather than keeping V_2 and W_2 because they produce the same read-only view through a documented API. The b0_2 factory calls stay as they are, since their return values fit the new types. The same edit has to go into every view model that uses this pattern: the receipt, edit, card-to-account, PAN-to-IBAN and image screens, plus any others. Tests should check that events emitted to the mutable flow reach collectors of the exposed flow, and that the public flow cannot be cast back and emitted into.